The session code that answers get and get-next requests marks varbinds with bare numbers: 128 when an OID falls outside every registered group, and 130 for end of MIB view. Readers can't tell what these values mean without the protocol spec at hand, and a wrong digit would go unnoticed. The codes should be referred to by meaningful names, consistently across the library, with no change to what goes on the wire.

The get path builds a `ZenmeRenVarBind` of type 128 when the loop runs past `sessionGroups` without finding a group that owns the OID. Its comment even says "type 128" instead of naming what that means. The get-next path compares `getVarBindType()` against 130 to decide whether a group's element is usable. It substitutes a 130 varbind for the start OID when the element sits at or past `endoid`. It also falls back to 130 when no group matched at all. These are the noSuchObject and endOfMibView exception types. I'll replace the literals with the named constants `VARBIND_NOSUCHOBJECT` and `VARBIND_ENDOFMIBVIEW` on `ZenmeRenVarBind`, and reword the comment to say noSuchObject. I won't add local constants in this class, because the reader and the scalar defaults need the same names. The enum-like codes belong to the varbind type itself.

The values must stay identical, so the constants have to equal 128 and 130 exactly. The reader's switch then needs them to be compile-time constants (static final ints) to work as case labels. The condition around `endoid`, including the empty-`MarbenXOID` check, must stay untouched. A test should pin down three things. A get for an OID outside all groups yields noSuchObject with the same OID. A get-next whose next element lies at or beyond `endoid` yields endOfMibView carrying the original start OID. A get-next with no matching group yields endOfMibView.